When a paid order is cancelled from its detail screen, the order list I came from does not show it as cancelled. The screen closes, but the list entry keeps its old status. Cancelling from the paid-order screen should hand the order back to the list, and the list should then show it as "Отменён". A test should cover this.

OrderPaidActivity.onCanceled builds a result Intent with "orderId" and "cancelOrder" set to true, then calls setResult and finish. It stores the id as the String it receives. The list side probably reads "orderId" as an Int. If so, a String extra comes back as the default and no row matches, so the cancelled order never updates in the list. The fix I want is to put orderId.toInt() into the extra, so the type matches what the receiver expects. I prefer that over changing the list to read a String, since the rest of the list code probably uses numeric ids. The list's result handling still needs a look to confirm this.

The existing test in OrderJobTest already opens a paid order from myOrders and waits for OrderPaidActivity. I'll keep a reference to the list and extend the test. It taps cancel_order_btn, waits for cancel_variants to have children, picks the first, and confirms with cancel_sheet_btn. Then it delivers the screen's result to the Activity that owns the list. I find that Activity by unwrapping the list's context through ContextWrapper until I reach an Activity. The test ends by waiting for "Отменён" to show in the list's texts, which fixes the full round trip as the expected behaviour.